A quick-release job that has no source device gets stuck: when its destination device is missing, the worker neither fails the job nor finishes it. Only a quick release that has a source should keep going on the source path. A quick release without one should fail cleanly when the destination is gone, like any other job.

Today, in the destination lookup, onEmpty returns early for any job whose type is "LSP_QUICK_RELEASE". The comment says this is because quick release continues on the source path. That only holds when currentJob has a source id. With an empty getSourceId() there is no source path, so nothing ever fails or finishes the work. The onDevices callback has the opposite problem: it always calls doJob(). For a quick release with a source, that probably runs the job a second time, since the source path is meant to drive it.

I'll make both callbacks depend on the same condition: quick release plus a non-empty source id, checked with TextUtils.isEmpty. In that case onDevices only records destinationDevice and onEmpty returns. In every other case onDevices calls doJob() and onEmpty calls failJob with "No destination device". I'm not dropping the type check, because non-quick-release jobs must keep their current behaviour. I still need to confirm that the source path actually uses destinationDevice once it is set. Tests should cover all four cases: quick release with and without a source id, each with the device present and absent.